The value classes in app.db and app.media2 compare their fields through several different equality helpers. Each comes from its own package: intrinsics, runtime, support, lang, internals, internal, app.functional.ref. The method names differ too: areEqual, equal, sameValue. Equality checks should go through one consistent null-aware helper.

Right now TranslationsOf.equals compares hash and text with intrinsics.Equality.areEqual. Its neighbours use other helpers. EpgChannel and Setting use runtime.Equality, RefreshStatus uses support.Equality.equal, and HiddenChannel uses Equality.sameValue. This spread has no clear purpose. It makes the classes harder to read and ties them to packages that each need maintaining. I will point every one of them at kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, though none of the other classes depends on it yet. I am not adding yet another local helper. The scattered helpers are the problem I am fixing.

The main thing to keep is the null semantics. Two nulls must be equal, and null against a non-null value must not be. RefreshStatus has a comment that relies on exactly this for its error field. I should confirm that equal and sameValue really behaved like areEqual before I swap them. Tests should check equals on TranslationsOf and its peers with matching, differing and null fields.